The text field in this alert dialog, used for entering a URI, does not behave like a proper text input: the keyboard treats it as having no text class. Dialogs also ignore a background colour passed in by the caller. Both should work so the dialog is usable and matches the calling screen.

The text field's inputType is set to TYPE_TEXT_VARIATION_URI alone. That value is only a variation and names no class, so the class bits are zero. The keyboard then probably treats the field as not being text at all, and the URI variation means little on its own. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the URI hints and gives the field a real text class. It stays a single line because maxLines is still 1.

For the colour, I'll read it from the fragment's arguments with a default of 0 and treat 0 as "not set". Arguments may be null, so a missing bundle also means no override. The catch is that a fully transparent colour can't be requested this way, and I accept that. When a colour is given, I'll set a ColorDrawable as the background of the created dialog's window. This drops the theme's default dialog background, including any rounded corners or insets, and I want to check that it still looks right. Setting it on the dialog after builder.create() is simpler than theming the builder. I still need to confirm that ARGUMENT_COLOR is defined and that whatever creates this fragment actually puts a colour into the arguments. The ColorDrawable import also has to be added.

A test should check three things. The field's inputType should equal the text class combined with the URI variation. With a colour argument, the window background should be a ColorDrawable of that colour. Without the argument, the default background should be left alone.